The dialog screen's top bar code relies on cryptic references, an elevation constant named k0_2.a and an icon-button helper b5_2.a. A reader cannot tell what the elevation value means or which component draws the back button. The same elevation value is also used elsewhere under yet another opaque name. The code should refer to these by meaningful names, with no change in behaviour, so it can be understood and maintained.

In DialogScreenKt the top bar's elevation is showElevation ? k0_2.a : 0. The back icon inside the navigation slot is drawn through b5_2.a(onBackPressed, null, enabled, null, backIcon, innerComposer, 24576, 10). Neither name says what it is. The call is an icon button taking a click handler, modifier, enabled flag, interaction source and content. The constant is the toolbar elevation. ScaffoldKt uses the same value through i2.k0_2.a when its overlay is visible, and its comment names that constant instead of saying what it means.

I am pointing both files at a single named constant, ui.compose.ToolbarDefaults.ELEVATION, so the dialog bar and the scaffold overlay share one elevation value that clearly belongs to the toolbar. I am also calling androidx.compose.material.IconButtonKt.IconButton directly. The arguments stay exactly the same, including the 24576 and 10 change and default masks, so nothing about which parameters get defaults changes. This only works if IconButton's parameter order matches the old helper, and I still need to check that against the library. ToolbarDefaults.ELEVATION has to carry the same value k0_2.a had, and the old imports go away. A screenshot or elevation test should confirm the bar's elevation and the back button's enabled state behave as before.